Scroll-position snapshots for the side-by-side view are keyed to a "level" read from each editor's listener stack, which does not reliably track whether the text changed. A saved position should be restored only when neither pane's document has changed since it was saved.

Today the snapshot code records view.leftEditor.listeners.current().level.value() and the matching right-editor value next to the two view positions, cached per view.currentInfo. On restore it refuses to apply the snapshot and returns false if either current value differs from the stored one. That ties validity to listener bookkeeping rather than to the text itself. It probably stops being meaningful now that the document watcher listens on textArea.getTextDocument() instead of getDiffDocument(). The text document's getVersion() is the better stamp: if either document's version moves, the saved offsets may point at the wrong content.

I keep the int fields in the snapshot and cast getVersion() to int, so both the save path and the compare path read the same source. I still need to check what type getVersion returns and whether the cast can wrap in practice. It is also worth checking whether any other callers still depend on the listener level. A test should save a snapshot, edit only one pane, and expect restore to return false. Restoring with both documents untouched should succeed.